When a parkour player falls (or drops below y 0) without a checkpoint, the respawn should only put them back at the arena's start. Today it goes through the start-of-game routine, which probably repeats join-time effects mid-run. Pyramid arenas should behave the same way.

In the parkour listener, a player with no checkpoint gets the "respawnstart" message and is then sent through ArenaManager.teleportToWildStart with the "parkour" type, the arena looked up again from Main.get().arena, and two zeros. That helper is probably built for starting a run, not for a respawn, so a fall likely repeats start-up work rather than just moving the player. The start point for each arena is already stored in Main.get().tpLocation, keyed by arena name. So I will teleport the player straight there, using the local arena value the listener already has. I will do the same in the pyramid listener, using ppLocation.

There is one edge case. If tpLocation has no entry for the arena, the player would be teleported to null. I need to check that every arena a player can be in always has a start position set.

Both fall paths, the block-triggered one and the y ≤ 0 one, need the same change. The message order stays as it is.

A test should cover a player with no checkpoint who falls below y 0. It should pin down three things:
- the player lands exactly at the stored start;
- the player gets "respawnstart";
- no join-time side effects happen again.